When one of these crafting procedures finishes, it puts its product into menu slot 9 and overwrites whatever that slot already holds. Any earlier result the player has not taken out is silently lost. The new product should go to the player instead of destroying what is already there.

Today DianwangguwanchengProcedure builds a single DIANWANGGU stack and calls set on slot 9 of the open MenuAccessor menu without checking that slot. The comment even says the slot's contents are replaced. If the player finishes a second craft before collecting the first, the older item disappears. The same unconditional set shows up in many sibling completion procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3, Mugangu, LingXianGu and others, so each needs the same fix.

I could refuse to finish the craft while slot 9 is occupied, but the progress state is probably already cleared by that point, so blocking would lose the ingredients instead. Merging into the existing stack fails when the items differ. So I fill slot 9 only when getItem().isEmpty(), and otherwise pass the stack to ItemHandlerHelper.giveItemToPlayer. That helper still needs a look: I expect it to drop the item in the world when the inventory is full, so nothing is lost. It also needs its import. broadcastChanges stays after either path. A test should cover three cases: an empty slot 9 receives the product, an occupied slot keeps its item while the player gains the new one, and a full inventory still ends with the item somewhere reachable.